The card details screen registers socket listeners every time comments load, and it never unregisters them. When the screen goes away, those handlers stay on the shared socket. They keep the view reachable and can still fire against it. Repeated loads also pile up duplicate handlers, so one like or comment event is processed several times. Each time this screen is used, exactly one set of its handlers should be registered, and none should remain after it is unbound.

Today listenSocketEvent in CardDetailsPresenter calls socketManager.connect with a new SimpleListener and discards the result. Comment loading calls this method again, so each call adds another set of handlers to the shared socket. unbindView only unregisters from EventBus and leaves every socket handler in place. The listener captures card_details_view, so the presenter's view stays reachable after unbind, and a repeat registration means each LikeEvent and similar event is handled once per stale copy. connect returns a map of event names to Emitter.Listener, and disconnect on the socket manager takes that map back. So I keep it in a field instead of tearing down the whole socket, which other screens share.

I store the map in socketEvents. At the start of listenSocketEvent, if it is non-null, I disconnect the old set before I register the new one. This matters for the repeated-load case, and it is the reason this presenter needs more than an unbind hook. unbindView also disconnects when the field is set, which covers the handlers registered by the last load. The comments, channel, conversation and profile screens get the same treatment. A test should load comments twice, check that a single like event triggers one view update, and then check that after unbindView no handlers from this presenter remain on the socket.